The frontend CEF resource handler crashes while building or reading its internal string table. An empty source string or a lookup for a slot that was never filled throws instead of behaving gracefully. Resource loading should survive these cases, as the backend handler should.

Right now the table builder in FrontendCefResourceHandler loops with `while (true)` and immediately calls `source.substring(offset, offset + chunkLength)`. With an empty `source`, that first substring goes out of bounds before any entry is read. Separately, `decodeString` computes an index and dereferences `strings[index]!!`, so any slot left null throws a NullPointerException and takes the resource request down with it. I'll make the loop condition `source.isNotEmpty()`. Since `source` isn't reassigned inside the loop, this is really an entry guard that skips the work entirely when there's nothing to read. I'll also have `decodeString` return an empty string when the slot is null, rather than adding a separate check or catching exceptions around the callers.

BackendDefaultCefResourceHandler has the same two patterns, in its `while (true)` over `data` and in `encryptedStrings[index]!!`, so it gets the identical treatment. Returning early leaves `decodedCache` unpopulated for that index, which is fine because a missing slot costs nothing to re-check. A present but empty entry would still fail at `chars[0]`, and that still needs a look. Tests should pin down two things: an empty source builds without throwing, and decoding an unfilled index yields "".